The recipe screen does not load its recipe. Its lookup against the "recepti" node and its listener use unclear one-letter method names instead of the Firebase Realtime Database API, so the code probably does not build. Even if it did, new matches would not reach the list. The screen should show the recipe whose "fid" matches the chosen id.

Right now loadRecipe builds its query as recipeRef.e("fid").d(recipeId).a(50). The anonymous ChildEventListener overrides methods named a, b and c, plus onChildRemoved. I can't find those single-letter names on the public Query or ChildEventListener types, so the @Override annotations probably fail to compile. At best, onChildAdded is never implemented, so the body that adds Recepti to recipes and calls showRecipe never runs. The argument order makes the intent clear: order by the "fid" child, match recipeId, and take at most 50 results. That maps to orderByChild, equalTo and limitToFirst. The three callbacks map by signature to onChildAdded, onChildChanged and onChildMoved.

I'm keeping the bodies as they are. Only onChildAdded does any work, and changed or moved children are still ignored. PreparationFragment, IngredientsFragment and RecViewFb use the same pattern, and the two fragments' value listeners and snapshot reads need the same renaming. Anything else that still uses these names needs a look. A test should check that a recipe whose "fid" equals recipeId ends up in recipes and that showRecipe is called.